The instant-meeting cover upload test assumes the fake server holds exactly one file and that its id is "1". That only holds when the test runs alone or starts clean. It should instead follow whatever file id the upload actually returns, so it passes no matter what else is on the server or how the ids are numbered.

Right now the test waits until `server.files.files.size() == 1` and then reads the bytes stored under "1". Later it checks that the meeting settings' `meet_background` equals "1". Both parts pin an id the test never got from the app. The shared teardown in `Flow.end` is also losing its three-second idle. Since the server is probably shared or restarted between tests, a count or id carried over from earlier work, or a slightly different numbering, breaks the assertion even though the upload worked.

So I want to read the id the app itself received. The cover screen's fragment holds a `PersonalCoverViewModel`. I can get it through a `ViewModelProvider` on the first fragment of the `FragmentActivity`. I then wait until its `meet_background` is non-null and non-empty, which means the upload has answered. I use that id to compare the stored bytes with the cropped JPEG, and again for the final settings check. Two edge cases need the wait: before the upload answers, the field may be null or empty. The dialog waits in other tests get the same tightening by checking for a specific view.